SetPhone validates its phone argument and compares phones in equals through z8.e_2.L and z8.e_2.x, helpers whose names say nothing. Readers cannot tell what they do. It should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour.

Today the SetPhone constructor passes phone and the literal "phone" to z8.e_2.L before storing it. Its equals method casts the other object and returns false when z8.e_2.x(this.phone, setPhone.phone) is false. The names are unclear, but the call sites suggest L is a non-null parameter check that reports the parameter name, and x is a null-tolerant equality test. I still need to confirm that before swapping them. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, importing Intrinsics. I prefer these to hand-written checks or Objects.equals because they state the intent directly and keep the Kotlin-style exception and message.

The same swap belongs in the sibling intents and actions that follow this pattern, such as SetEmail, SetFullName, SetMessage, SetShortDescription, LoadData, CreateFeedback and SetFavorite. It also belongs in ExtendedColorScheme and the facility State. Comments that name the old helper need updating too. A test should check that passing null to SetPhone throws with a message naming "phone". It should also check that two SetPhone instances with equal phone strings are equal, and that different strings are not.